The field-of-view tile builder's method names no longer match what they do. The builder has been renamed on its own side. SphereMesh still calls the old names, so it has to move to the new ones to keep building and to keep rendering the sphere exactly as before.

SphereMesh creates a FovTileBuilder in its constructor. It enables a special mode when Build.VERSION.SDK_INT is 19. It asks the builder for tile indices with fixed arguments 180.0 and 0.0, and it delegates filling the vertex, texture-coordinate and index arrays to the builder. The builder's API is being renamed. The KitKat toggle becomes setFlatShading, which says what the mode does rather than which platform triggers it. computeTileIndices becomes getPatchIndices, and buildTiles becomes fillBuffers. The old names will stop compiling here.

I'll only rename the three call sites and keep the arguments, the SDK 19 check and the null guard on fovBuilder unchanged. Renaming the local isKitKat variable or reworking the mode logic isn't needed and would widen the change. Any other callers of the builder probably need the same renames, so I'll search for them. A test should confirm that the index count and the filled buffers match the previous output for both SDK 19 and other versions.